The pickup and out-for-delivery orders screen handles its two order requests through callback types whose names tell a reader nothing (`vg.d_2`, `vg.b_2`, `vg.t_2`). Their methods are the equally unclear `a` and `b`, and the reply body is read through `a()`. This makes it hard to tell which handler covers failure and which covers success. It also sets this screen apart from the HTTP client's standard interface used elsewhere.

The screen should use the client's standard call, callback and response types with their usual method names. How it shows orders should stay exactly the same.

Today the fragment loads orders in two places: `getRetailerPickUpPurchaseOrders(agentId, status)` and `getOutForDeliveryOrdersByDistance(ratingModel)`. Each enqueues an anonymous `d_2` whose `a(b_2, Throwable)` only hides the progress dialog. Its `b(b_2, t_2)` also hides the dialog, then checks the response for null, clears `orders`, and reads the body with `response.a()`. It adds `getData()` only when the body is non-null and `getStatus()` is true. Nothing about that flow is wrong. The problem is that `a` and `b` give no hint which one is failure and which is success, so every reader has to work it out from the parameters.

Other screens are moving to the same shape at the same time. The brands list, the onboarding image upload and OTP check, and the registration city and state lookups all switch to `retrofit2.Call`, `Callback` and `Response`, with `onFailure`, `onResponse` and `body()`. I'll do the same here so the fragment matches them. I considered writing a small local wrapper with clearer names, but that would add another layer between the screen and the client. The standard types are already known to anyone reading the project.

The change is mechanical. I swap the three imports, rename `a` to `onFailure` and `b` to `onResponse`, retype the parameters as `Call<PickUpDeliveryPurchaseOrdersBaseResponse>` and `Response<...>`, and replace `response.a()` with `response.body()`. In the out-for-delivery handler I keep the `@NotNull` annotations on the parameters as they are. The behaviour must stay the same in every other respect. The list is still cleared before the status check, so a false status or missing body leaves it empty instead of showing stale orders. The `response != null` guard also stays, even though it is redundant under the standard contract, because removing it is a separate question.

This only compiles if both view-model methods now return a `retrofit2.Call` of the right generic type. That probably means the view model, and any repository or API interface behind it, change alongside this screen, and I still need to check that. Any other place that enqueues these same calls with the old types would break too, so I need to search for remaining uses of `d_2`, `b_2` and `t_2`.

A test should fake each view-model call and check a few cases. A failure should dismiss the progress dialog and leave `orders` untouched. A reply whose body is null, or whose status is false, should dismiss the dialog and leave `orders` empty even if it held items before. A good reply should fill `orders` with exactly the items from `getData()`. Running these against both request paths confirms that the callbacks are wired to the right methods after the rename.